Setting an entity's maximum velocity to zero on an axis where it is not moving corrupts that axis: its velocity becomes NaN and its position goes invalid during the physics update. A zero cap should simply keep a still axis still.

The cap step in PhysicalProperties.update clamps each axis with `component >= maxVelocity`. When the cap is 0 and the axis velocity is also 0, that test is true. The code then computes `maxVelocity * (velocity / component)`, which is 0 * (0/0), so the velocity becomes NaN. The NaN then probably spreads into the entity's center on the next move. Changing the test to strict `>` avoids this. When the component equals a nonzero cap, the clamp would only write back the same value, so skipping it changes nothing. When the cap is zero and the velocity is nonzero, the component is positive, the clamp still runs, and it yields zero. This is simpler than special-casing a zero divisor.

A test should give a resting entity a zero x cap and let it fall under gravity. It should then assert that its x center stays at its starting value and that it still lands where expected on z.